ActionBar still asks the quote cache for its title text colour and header background through getTitleTextColor and getHeaderBackgroundColor, which the cache's reworked colour API no longer provides under those names. The bar must build again and keep showing the theme's title and header colours.

Right now ActionBar sets the title's text colour from getQuoteCache().getTitleTextColor() and the background view from getQuoteCache().getHeaderBackgroundColor(). The divider and shadow get their drawables from helpers that do not touch the cache, so only these two calls depend on the renamed API. The list adapters and LinesActivity are moving to the cache's new accessors in the same pass. EventListAdapter is also moving off Navigator.getInstance() and onto AppNavigator.getQuoteCache(), so the cache becomes the one source of theme colours.

The fix is to point the two calls at the cache's current accessors: resolveColorD() for the title and paletteE() for the background. The names say little about what they return. The adapters use shadowSpread() for the header background, not paletteE(). So I need to confirm that paletteE() and resolveColorD() return the same values the old getters did, or the bar will pick up the wrong colours.

ActionBar never had the zero-means-unset fallback the adapters use. It applies whatever value it gets. A test should check that the title text colour and the background colour still match the active theme's title and header colours.